Several Shenqu response classes and their UI callers refer to the detail entry type as `ShenquProtocol$ShenquDetailMarshall`. That is the binary name of the nested class, and Java source does not accept it as a type reference. These references should use the normal source name of the nested type so the code compiles and reads like ordinary Java.

In this class, `ShenquAnchorListRsp`, the `list` field and the `ProtoUnmarshalUtils.readList` call name the element type `ShenquProtocol$ShenquDetailMarshall`. `ShenquDetailMarshall` is probably a nested class of `ShenquProtocol`. In source, Java refers to a nested type with a dot, so the `$` form does not resolve here, and the `.class` literal has the same problem. The fix is to write `ShenquProtocol.ShenquDetailMarshall` in both places. Decoding behaviour stays the same. `readList` still appends into the existing list, as the comment notes.

The same spelling appears in the sibling response classes, including the follow, rank, comment, published and detail-list responses. It also appears in fragments and activities that import it. Those files need the same correction. Where a file imports the type, I import `ShenquProtocol.ShenquDetailMarshall` and use the short name. The `IShenquCore` callback signatures probably also need a look so the overrides still match. A compile of the module is the main check.